The generated view binding classes for the receivable list (portrait and landscape), the sales return product history row, the void product screen and others look up their child views through a helper in the numbering domain package. Layout binding code should not depend on business-domain utilities. The bindings should use the standard view binding library's child lookup, so the UI modules stop reaching into the numbering code and behave like ordinary view bindings.

Today every static bind(View) method, including FragmentReceivableListPortBinding.bind, resolves each required child by calling NumberingHelpers.findChildViewByIdRecursive(view, id). It checks each result for null before building the binding from the root cast to ConstraintLayout. The lookup itself is generic. It lives in com.velsalia.mobile.data.domain.numbering, so each binding class imports a domain package only to find views. That coupling is the whole problem here.

I'll swap each call for the androidx view binding library's findChildViewById and replace the numbering import with the androidx one. I won't add a new shared helper or move the recursive one into a UI package, because the library already provides this lookup and the bindings already implement ViewBinding. The nested null checks, the presence-only checks on the fragment container, and the failing-id bookkeeping stay the same. Only the lookup call changes. I still need to check that both lookups agree on semantics, probably around whether the root view itself can match and how deep the search goes. The layouts here look up descendants of a ConstraintLayout root, so I expect no difference. Local variable names like findChildViewByIdRecursive in the landscape binding can stay for now, even though they will read oddly.

The same swap has to happen in every other binding that imports NumberingHelpers. After that, NumberingHelpers may have no callers left, which still needs a look. A test should inflate each layout and confirm bind succeeds and fills each field. It should also confirm that a layout missing a required id still fails and reports that id.